Several Realm proxy classes in the models layer fail to compile. Their nested copy paths cast column info to `io.realm.XColumnInfo` types, but those classes don't exist as top-level types. The proxies need to build again so that saving objects with linked lists or child objects works.

In BannerWrapperRealmProxy, the uncached-banner branch passes `realm.getSchema().getColumnInfo(Banner.class)` to `com_velrarix_models_BannerRealmProxy.copyOrUpdate`. It first casts it to `io.realm.BannerColumnInfo`. That type probably doesn't exist, because the column info class for a model is declared as a static nested class inside its own proxy. So the cast should name `com_velrarix_models_BannerRealmProxy.BannerColumnInfo`. That is the parameter type `copyOrUpdate` expects, so the call resolves without changing the arguments.

The same wrong cast shows up in the Notification, Divisas, CashShopingObject, LoanDetail and Asistencia proxies. PaymentMethodsRealmProxy calls methods whose purpose is unclear, `qg` and `sg`, and casts to a type named `a_2`. They should become `copyOrUpdate`, `insertOrUpdate` and `PaymentMethodsListColumnInfo`. Divisas also declares `injectObjectContext` with `@Override`, and it probably needs to be `realm$injectObjectContext` to match the interface. I'm only fixing type names and method names, not copy behavior or the cache. A compile check plus a round-trip test should pin it down: copy a BannerWrapper with unmanaged banners into Realm and confirm each source banner maps to one row.